Several classes, this sprite class among them, depend on a Trove map type from gnu.trove.map.hash whose name (aP) and methods (class__2, ab, if__2, aO) are unclear and match nothing in the documented library. The code is hard to read and is tied to that odd type. These classes should use Trove's standard int-keyed object map and its documented calls, with lookup and caching behaving as they do now.

In Sprite2, two static caches hold rect models. colorModelCache holds the ones built with normals (mirrored true) and plainModelCache holds the ones built without. Both are keyed by width << 16 | height, taken after the sizes are made absolute. The code reads the matching cache with class__2. A null result means the model still has to be built, and ab then stores it. I am moving both fields to TIntObjectHashMap, with get for the read and put for the store. The null-means-missing check relies on get returning null for an absent key. I expect that from Trove's default no-entry value for object maps, but it is worth confirming. The key packing, the mirrored branch and the never-disposed lifetime all stay the same. I am not adding eviction here.

The same substitution is needed in every other user of aP. FrameIndexMap and AccessoryList use containsKey for if__2, and AccessoryList uses valueCollection for aO. BattleDebugFrame and PixmapUtils use get and put. TileRegistry needs the most care. Its merge, temp.new__2(regularEntries.aQ), copies the temp entries into regularEntries, so the replacement has to be regularEntries.putAll(temp) and not the reverse. A test should check three things. The same size and mirrored flag return the identical Model instance. Mirrored and plain requests for one size return different models. Different sizes never collide.